The personal-loan result screen's compare action is handled by a class called ResultLambda. That name says nothing about what the class does: it saves a loan to the compare list, or opens the compare screen to pick a replacement. Rename it to describe its purpose so callers read clearly.

ActionCallback builds the popup for a PersonalLoanResultBinding with three handlers: ResultLambda(activity, 0), a DispatchLambda with code 7, and ScreenSourceSelector.NOOP_3. The class doc of ResultLambda says the typed name saves the loan to the compare list. When four loans are saved already, it instead opens the compare screen to choose which one to replace. "ResultLambda" hides all of that and reads like a generic callback. I am renaming the class to AddToCompareAction in the personalloan package. I am not wrapping it or adding an alias, because a rename keeps one name and no duplicate type.

Here, the import and the constructor call change. The constructor arguments (activity, kind 0) and the popup's argument order stay the same. Any other references to ResultLambda in the project still need a search and an update, or the build will fail. This is a rename only, so the existing behaviour of the compare popup is the thing to check. The class should still be created with kind 0, and choosing it should still add to the compare list or open the replace screen once four loans are saved.